On the machines tab, tapping the lock icon in a machine's row does not show that machine's lock details. The tap falls into the same handling as the title-bar comparison button, so it acts like "device comparison" instead. Tapping a row's lock should open that machine's lock details centred on screen, and the popup's close button should dismiss it.

In the fragment's onClick, the case for R.id.iv_suochexiangqing has no body and no break, so it falls straight through to the title_tv_right case. That case toggles the comparison mode based on the title text. The title-bar icon probably shares that id, and so does the lock icon inside each list row, so a row tap does the comparison toggle. To tell them apart I rely on the view tag: a row's lock view carries its position as an Integer tag, and the title icon has none. The adapter probably sets that tag, but I still need to confirm it. When the tag is present, I build a map with "vcl_lock" set to an ArrayList copy of dataArray.get(position).getVcl_lock(). I pass it to a SuochexiangqingPopupWindow, show it with showAtLocation on getView() at Gravity.CENTER, and break. When there is no tag, the fall-through stays, so the title button behaves as before.

The popup reuses the tv_guanbi close button. That case currently only dismisses suoche_dialog, so it also has to dismiss the popup when one exists. A test should open the machines tab, tap a row's lock, and check that the details belong to that row. It should also check that close dismisses the popup and that the title-bar icon still drives comparison.